Each content loader (lessons, prayers, universe, facts, FAQ, dreams and the others) wipes the shared application data model when it starts. Whichever loader runs last erases the sections the others filled in. All loaded sections should stay available together, so screens don't lose data that has already loaded.

Right now LessonLoader reads the file and then unconditionally assigns a fresh RootJsonDataModel to MyApplication.instance.rootJsonDataModel before parsing. The old comment spells out the result: after a parse failure the shared model is empty, not holding the earlier data. PrayerLoader, UniverseLoader, FactLoadTask, FaqLoadTask, DreamDataLoadTask, ContentLoadTask and ContentFetchTask do the same, so each load throws away every other loader's section. The fix is to create the model only when the field is null and otherwise fill in just this loader's section of the existing instance. I could instead build a local model and merge it in, but each loader already writes only its own setters, so keeping the existing instance is the smaller change.

This has to be the same in every loader, or one of them still clobbers the rest. Two edge cases remain. If the loaders run on separate threads, the null check and the assignment are not atomic, which probably needs a look. A reload now keeps stale sections instead of clearing them. A test should run two loaders in sequence and check that both sections survive. It should also check that a failed parse leaves the other sections intact.